When an allocation record has no status, binding its row in the equipment allocation list throws. The error is caught and printed, so the row can show stale data left over from a recycled view. A missing status should simply hide the pending bar.

In onBindViewHolder, everything after the cast to ViewHolder runs inside a try block. When a record's getStatus() returns null, the call to equals on it throws. The exception is printed, and whatever views have not been set yet keep values from the previous binding. In practice that means relativeBottomsheet keeps its old visibility, so a recycled row can wrongly show or hide the pending bar. The comment above the try even names a null status as an expected way for binding to fail.

The smallest fix is to reverse the comparison so that "Pending".equals(...) is called on the literal, which is never null. A null status then just counts as "not pending" and the bar is set to GONE. This keeps the exact, case-sensitive match the comment describes, so "pending" still hides the bar. The comment above the try should also stop citing a null status. A test should bind a record with a null status into a holder whose bar is currently visible, and check that the bar ends up GONE.